The menu screen's page switches use bare numbers 32, 36 and 38 for the battle level-intro, lose and win result pages. Those values are defined in the battle screen but are private there. The two files can silently drift apart and the cases are hard to read. The menu should refer to the battle screen's page values by name.

BattleScreen already has PAGE_LEVELINTRO_1 = 32, PAGE_RESULT_LOSE_PAGE = 36 and PAGE_RESULT_WIN_PAGE = 38, but they are private static final. So MenuScreen copies the literals into two switch statements: the one that sets thumbHeight to 17, and the one that clips and draws the scrolling pageLines. If someone renumbers a page in BattleScreen, the menu would stop matching without any error. I'll relax these three constants to package-private rather than public. The classes share a package, and nothing outside needs them. They stay static final primitives initialised with literals, so they remain compile-time constants and are still legal as case labels. Duplicating them in MenuScreen would just move the drift problem, so I won't do that.

While in MenuScreen I'm also tidying small things. I'm removing the redundant (Image) casts on Image.createImage and fixing a misleading debug string that named a different field. I'm collapsing the nYCurrentPosition declaration into one line and dropping the dead playerPosition=-1 store that is immediately overwritten. None of this should change behaviour, so compiling and checking that those three pages still scroll and draw as before is enough.